The identifier on module info objects is named `adId`. It is not only an ad identifier. Subclasses hand it back as a name, an account number, an account id and a display-name fallback, and the registry keys modules by it. The misleading name makes callers guess what the value means. Give the field and its accessors a neutral name that says it is the module's general identifier, and keep behaviour the same.

`BaseModuleInfo` keeps a public `adId` field with `getAdId`/`setAdId`. The map parsing fills it from one key, and `toMap` writes it under another key. The value is clearly generic. `ModuleInfo` returns it from `getName`, `getAccountNumber`, `getAccountId` and `getDisplayName`, and `setName` writes it. `ModuleRegistry` also uses it as the key in `modulesByPackage` and as the value stored in `keyToPackage`. So the "ad" prefix is just misleading. I'll rename it to `id`, with `getId`/`setId`. I won't add an alias accessor and keep the old one, because then there would be two names for the same value.

Because the field is public, subclasses touch it directly. That means `ModuleInfo` (`toString`, `getName`, `setName`, the account getters, `getDisplayName`) has to change along with it, and `ModuleRegistry`, which calls `getAdId`, does too. Reflection or serializers that look up "adId" by name would break silently, and a compile won't catch that, so that still needs a look. The map keys used in parsing and `toMap` stay exactly as they are, so the serialized format doesn't change. A test should round-trip a map through the parse path and `toMap` and check that the id value survives. It should also check that the registry lookup by `getId` still returns the module.